CachedData's readObject and writeObject handle their file streams with hand-written try/finally blocks that close the stream explicitly. Similar code in the project is being converted to the language's automatic resource handling. These two methods should match it, with the same behaviour and the same exceptions seen by callers.

Right now readObject opens a FileInputStream, wraps it in an ObjectInputStream, and closes the file stream in a finally. writeObject creates the parent directories if they are missing. It then opens a BufferedOutputStream over a FileOutputStream, writes through an ObjectOutputStream, closes that, and closes the buffered stream again in a finally. I want both methods to use try-with-resources on the outer stream. The object stream stays as an inner local, as it is now. For writeObject I keep the explicit output.close(). That call flushes the object stream's header and data into the buffered stream before it closes. The second close from try-with-resources on the already closed stream should do no harm.

One difference is worth knowing. If the body throws and close also throws, the close failure is now attached as suppressed instead of replacing the first exception. That is a small improvement. The throws Exception signatures stay the same. A round-trip test should check that writeObject followed by readObject returns an equal object. It should also check that a missing parent directory is still created.